AbstractTfg's label methods expose the alphabet's own exception. Today createOrFindInAlphabet lets AlphabetException escape, so callers that only want "find or add this label in the graph's alphabet" have to handle an alphabet-level error. The wanted outcome is that a failure here comes back as the graph's own AbstractTfgException, naming the label that could not be added and keeping the original error as its cause. Separately, getNodesWithEqualLabel should hand back an Enumeration of the matching nodes rather than an Iterator.

Right now createOrFindInAlphabet looks up an equal label and, if there is none, clones the given label and adds the clone to the alphabet, letting AlphabetException propagate. I want that failure to belong to the graph. So I wrap only the addLabel call, throw AbstractTfgException with the message "The label <label> cannot be added." and pass the AlphabetException as the cause so the detail is kept. The lookup path, where an equal label is found and returned, does not change.

I also widen addLabel's throws clause to include AbstractTfgException alongside AlphabetException, so overriding subclasses may raise graph-level errors. Existing callers of addLabel will now have to handle or declare AbstractTfgException as well. That needs a check across the project, and this is probably why the new translator code already catches both exceptions around createOrFindInAlphabet. Subclasses that override createOrFindInAlphabet must narrow their throws too.

getNodesWithEqualLabel still throws AbstractTfgException when the label is not in the alphabet. It still returns an empty result when no node has the label. It still returns a copy, so the internal list cannot be changed through the result. The only difference is that the copy is now a Vector and the caller gets its elements() Enumeration, not an ArrayList iterator. Every caller that uses hasNext/next has to move to hasMoreElements/nextElement; I need to find them.

Tests should pin down three things:
- Adding an unknown label returns a clone that is then found by equality.
- A rejected add surfaces as AbstractTfgException with an AlphabetException cause.
- The enumeration lists exactly the matching nodes and is empty for a known but unused label.